The WFReceiver class stores its sequential/parallel setting in a private field whose name is misspelled. It is spelled "paralleType" instead of "parallelType". That is out of step with the public getParallelType/setParallelType accessors and makes the code harder to read and search. The field should have the correct spelling, with no change in behaviour. This is part of a wider pass fixing misspelled identifiers across the codebase.

Today the private int field paralleType holds the receiver's mode: 1 means sequential and 2 means parallel. It is read in several places. getParallelType returns it. The save path calls setSequential or setParallel on the Doxis participant depending on its value. The code that adopts an existing participant sets it from isParallel or isSequential. setParallelType assigns it from its argument, which is already named parallelType. Anyone grepping for "parallelType" misses the field, and the typo reads like a different concept.

I rename the field to parallelType and update every reference. In setParallelType the parameter now shadows the field, so the assignment has to become this.parallelType = parallelType. Without the qualifier it would be a silent self-assignment and the setter would do nothing. That is the one edge case to get right. I keep the parameter name rather than renaming it, because it already reads correctly. The field is private, so nothing outside the class should need to change. A test should set the parallel type and check that getParallelType returns it and that dirty is set.